Two native actions called from the Flutter side misbehave. Sending an email with a subject but no body produces a malformed mailto address, so the subject is probably lost in the mail app. Opening the dialer fails with a "no permission to dial" toast unless the phone-call permission is granted, even though just showing the dialer needs no permission. Both should work.

In the email branch, the body is encoded and prefixed with "?body=" only when it is not empty. The subject fragment is then appended directly after it, and that fragment is probably built to follow the body, starting with a separator such as "&". When the body is empty, the URI becomes "mailto:email&subject=..." with no "?", which mail apps don't read as a query. Rather than rebuild how the subject string is made, I'll handle the missing-body case locally: if the body is empty and the subject is not, I drop the subject's first character and put "?" in its place. If both are empty, nothing changes, and a non-empty body keeps its current path. A test should check the resulting URI for subject-only, body-only, both, and neither.

In makeCall, the code checks CALL_PHONE before firing ACTION_DIAL. ACTION_DIAL only opens the dialer and needs no permission, so I'll drop the check and the toast and always start the intent, still replying 0. After that, the imports for ActivityCompat, Manifest, PackageManager and Toast may be unused and need a look. So does whether the manifest still needs CALL_PHONE for anything else.